Across the codebase, view lookups cast the result of findViewById explicitly, for example to CircleImageView or TextView. These casts are redundant and add noise, and lint flags them. The goal is to drop them everywhere so the lookup code reads cleanly, with behaviour unchanged.

In ShareRouteHorizotalList, the loop that inflates video_list_share_col_item casts two lookups explicitly: (CircleImageView) for share_col_item_iv and (TextView) for share_col_item_name_iv. The two LinearLayout lookups just below already have no cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I remove it and keep the declared variable types, so every reference stays typed exactly as it is now. A wrong type would still fail with a ClassCastException at runtime, only at the implicit cast instead of the explicit one.

I am not replacing these lookups with view binding or a holder pattern. That would be a much larger change for what is a lint cleanup. The same cleanup applies to the sibling classes that use this idiom: ShareFunctionHorizotalList, the comment and post adapters, CategoryAdapter, ShareManager2 and the dialog code. This only needs compilation and the existing behaviour, not a new test. The one thing to confirm is that the build targets an API level where findViewById is generic, which the casts that are already missing here suggest.